The repository classes that parse server JSON through JSON.getGson() carry explicit casts on every fromJson result, including an unchecked generic cast to LinkedList<CityInformation>. These casts clutter the code and produce compiler warnings. Remove them so the build is cleaner, without changing any parsing behaviour.

In both DataRepository methods, the code builds a Type from a TypeToken of LinkedList<CityInformation> and then casts the result of JSON.getGson().fromJson(data, jsonListType) to LinkedList<CityInformation>. That is an unchecked cast, and the compiler warns about it. The Type-based fromJson overload is probably generic in its return type, so Java infers the result type from the assignment target and the cast adds nothing. FastboxRepository has the same pattern, with casts to FastboxAddress and FastboxAddressList, so I am fixing all of them together.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the noise and only hide it. Runtime behaviour should not change: the compiler still inserts a check against the erased target type, and a null parse result is still assigned. The existing comments that say the result can be null stay true. A test should confirm that a valid JSON payload still produces a populated LinkedList<CityInformation>. It should also confirm that a payload which parses to null still leaves the list null, and that a malformed payload still ends up in the catch block.